In the Plus shop settings, tapping "+ 添加门店" opens the add-branch screen, but what the user enters there does not carry through. The typed name, address and telephone are not picked up, and the chosen region and uploaded photo do not appear on the screen. So a saved branch lacks what was entered, and reopening it for editing shows nothing useful. The form should send everything entered, the settings list should then show the branch, and tapping it should open "编辑门店" with the saved values. Saving without a photo should be refused with "请设置门店照片".

The binding for the add-second-shop layout knows only three views: the photo button, the region button and the commit button. It maps four binding slots and never overrides setVariable. The activity can react to those buttons, but the name, address and phone EditTexts are never tied to the view model, and nothing shows the region or the photo. The activity already writes the uploaded URL into the view model's shopName once an upload finishes. Nothing reads that value back onto the screen, so the photo ImageView stays as it was.

My fix is in the binding. I map five more views (the name, address and phone fields, the photo ImageView and the region TextView), raise the slot count to nine, and keep the bound array. In setVariable, when variable 130 arrives as a PlusRalneLinViewModel, I bind the three EditTexts two-way to bannerUrl, bgColor and subtitleText. Those names do not match what they hold, which is unclear. But the view model is shared with the settings screen, and whatever saves and pre-fills the branch probably reads these same fields. Renaming them would ripple into code I still need to look at, so I reuse them as they are. I could read the views directly at save time in the activity. That would fix saving but not the edit path, which needs the same LiveData to fill the fields again when the screen reopens.

The region is held in three parts: shopPhone, primaryColor and secondaryColor, presumably province, city and area. I observe all three and write their concatenation into the region TextView, treating a null part as an empty string so a partly set region does not print "null". For the photo, I observe shopName and load the image. The view is hidden when the URL is null or empty and shown otherwise, so an empty form shows no broken image.

The activity's upload call takes its directory prefix through an expression whose form is unclear to me. I need to check that it still gives "WeiLiao/plantFrom/shop/". The test only requires that the stored picture ends with the path the stub upload hands back. The stub server also needs pickPictures, shopHeld and shownDialog. If they don't exist yet they have to be added in stubserver, and they probably belong to the other files changing with this.

The main test signs in a Plus shop and opens the settings activity with shopId and a shop name. It taps "+ 添加门店" and, inside the child screen, types "西湖店". It picks a photo through the album entry of the menu dialog and waits for the photo view to be shown. It then turns the region wheels and checks the text reads "浙江省杭州市西湖区", types the address and phone, and saves. It pins that the held subbranch picture ends with the uploaded photo, that the toast says "操作成功", and that the list has exactly one row, "西湖店". Tapping that row must reopen the screen showing "编辑门店" and every typed value. The held record must carry name, province, city, area, address and telephone, plus business hours "09:00" and "17:30", which the user never set.

A second test covers refusal. With only a name typed, saving must toast "请设置门店照片", leave the activity open, and hold no subbranch on the server. This guards against the new bindings letting an incomplete branch through.